The browser started from outside the app with SelectedImage and MaxImage is covered by two separate tests. One walks the "fruit" category and checks names, quiz and navigation. The other builds a second browser on "animals" and clicks once to check that unused speech engines are shut down. Because of this split, engine cleanup is never checked on the longer path, where the user clicks both ways and opens the quiz. I want one scenario that checks all of it: the names spoken, only one engine open while browsing, and every engine shut down when the browser closes.

Today a small `start` helper builds the intent. The first test uses it with "fruit" and 20 and checks the header, the image, and the names spoken as the user clicks btnRight and btnLeft. It then follows btnQuiz, btnHome and onBackPressed. The second test carries `@Config(shadows = Engines.class)` on the method only. It clears `Engines.made`, builds a browser on "animals" with 13, clicks right once, asserts exactly one engine is not shut down, destroys the controller and asserts all engines are shut down.

The weak point is that the engine check sees almost none of the browsing. After one click, at most two engines have existed. Going right, then left twice, then right again creates and drops more engines, and a leak there would pass unnoticed. The engine shadow also applies to one method only, so the main scenario runs without any tracking. I will fold the engine assertions into the main scenario rather than lengthen the second test. That way one browser, one click path and one teardown cover both concerns, and the helper that only served two call sites can go, with the intent built inline.

Moving the shadow to the class-level `@Config` means `Engines.made`, a static list, now fills up in every test of the class. The clear therefore belongs in `setUp` next to `Screens.reset()`, not inside a single test. I still need to confirm that `spoken()`, which calls `shadowOf(tts).getLastSpokenText()`, keeps working with the custom shadow in place. Probably `Engines` builds on `ShadowTextToSpeech`, but I should check that before relying on it.

The one-open-engine assertion goes right after the last name check, before btnQuiz is clicked, so it reflects the browsing state alone. The final destroy goes at the very end, after onBackPressed and the follow to MainActivity2. To get there I have to keep the `ActivityController` instead of calling `.get()` directly. An edge case is that onBackPressed may already finish the activity. Destroying through the controller afterwards should still run the teardown path, but I want to look at how the activity handles back before trusting it.

The test should pin down three things. Exactly one engine is open after mixed left and right clicks. The quiz still asks about the chosen category. Once the controller is destroyed, every engine ever made reports shut down. The doc comment should describe all three so the merged test reads as one scenario.